In RechargeRDOActivity, the local variables that hold what the user typed have misleading names. The phone number read from edittext_phonenum is called phoneNumTips, as if it were hint text. The SMS verification code read from edittext_identy is called iddentyTips, which is both misspelled and misleading. This appears in pullSmsVerify, toCommit and the startup code that pre-fills the phone number. Anyone reading the recharge flow has to stop and work out what each variable holds. The names should say plainly that they hold the phone number and the SMS code. Behaviour must stay exactly the same.

Today the activity reads the phone field into a local named phoneNumTips in three places. pullSmsVerify checks it for emptiness, shows the "请输入手机号码" toast if it is empty, and otherwise puts it into params under "phone_num". toCommit does the same check. It also reads edittext_identy into iddentyTips, rejects an empty value with "请输短信验证码", and puts it under "rdo_sms_code". The startup block falls back to UtilDzpay.getPhoneNum when the field is empty, writes any number it finds back into the field, and calls pullSmsVerify if a number is then present.

The trouble is only naming. "Tips" suggests a hint or placeholder string, not user input. "iddenty" is a misspelling of an abbreviation for "identifying code". That makes the params.put calls harder to check against their keys. I'll rename the locals to phoneNum and smsCode, which match the "phone_num" and "rdo_sms_code" keys they feed. The same rename in all three methods keeps the file consistent. I could rename the fields edittext_phonenum and edittext_identy too, but they are probably bound in initView and maybe used elsewhere. Renaming them widens the change for little gain, so I'll leave them alone and keep this to method-local names, which cannot affect any other code.

Every occurrence in a scope has to change together, or the code will not compile. In the startup block the variable is reassigned from getPhoneNum and read again in the later emptiness check that calls pullSmsVerify. All six uses must become phoneNum. In toCommit, both the emptiness check and the put for "rdo_sms_code" must use smsCode. The Chinese comments, toast texts, param keys and the rdo_pic_save_address value stay as they are.

Elsewhere, MoreLoginActivity's handleMsg has a similarly vague local named key for msgResult.what. It compares it with 401 and then reads "phone_num" from the result map. Renaming that local to code fits the same cleanup and is also purely local.

There is no change in behaviour to test directly. A compile proves the renames are complete. If tests exist for these flows, they should still confirm a few things. An empty phone field shows the phone toast and does not disable button_ensurePay. An empty SMS code shows its toast before any dialog appears. A filled form puts the typed values under "phone_num" and "rdo_sms_code". The startup path triggers pullSmsVerify only when a phone number is available.